The logging facade is still called `Log2`, which is an unclear name. It is being renamed project-wide to `AppLog`, so `TransactionCallbacks` and every other caller must use the new name. That keeps the code compiling and the logging entry point consistent.

`TransactionCallbacks` logs through `Log2` in three callbacks. `onTransactionStatusChanged` and `onUserInformationRequested` call `logFormatted`, and `onCompleted` calls `log`. The facade is being renamed to `AppLog` across the codebase. The same swap is happening in `PayWaveKernel`, `ResultTask`, `TransactionUiCallbacks`, `LogListener` and others, including the `LogListener` doc comment. Once `Log2` no longer exists, these call sites stop compiling. So I only change the class name at each call and keep the method names, format strings and arguments exactly as they are. Log output stays identical.

I'm not adding a deprecated `Log2` alias that forwards to `AppLog`. Keeping two names would undo the point of the rename. I still need to check that `AppLog` keeps the same static methods (`log`, `logFormatted`, `debug`, `info`, `warn`, `error`, `logError`) with the same signatures. I also need to check whether this file needs an import change, which depends on which package `AppLog` lives in. A test doesn't add much beyond a clean build and a search confirming no `Log2` references remain.